The key views ask the key graphics controller whether a key shows graphics, whether it has an image, where that image lives, whether the current game's key skins have arrived, and how to show or hide the gamepad. The controller doesn't answer under those names. It should, so the views compile and show skinned keys correctly.

GameKeyGraphicsCtrl already has the real logic. hasValidGraphics(keyModel) checks the URL and returns isValidUrl, getGraphicsUrl(keyModel) gives the image location, and setLiveGamepadShow(isShow) adjusts the show flags. The key views are written against different names: isGraphicsEnabled, hasKeyImage, getKeyImagePath and setGamepadVisible, plus a readiness check, isAllGraphicsReady. I'll add these as thin one-line delegates rather than renaming the existing methods. Other callers probably still use the old names, and a rename would ripple through code I haven't checked.

isGraphicsEnabled and hasKeyImage both map to hasValidGraphics, so they agree by construction. isAllGraphicsReady is new logic. It reports true once requestedGameIds contains GameKeyInternalService.currentSession.getGameId(). I should confirm that requestedGameIds means the skins have arrived and not just that they were requested. Null key models pass straight through to the existing methods.

Tests should pin down a few things. Each alias must agree with its target, including for null. setGamepadVisible must produce the same flag change as setLiveGamepadShow. isAllGraphicsReady must flip only for the current session's game id.